The screen record plugin's Glide facade is built on its own intermediate request classes instead of Glide's public types. `GlideRequests` is not a Glide `RequestManager`, and its loaders do not hand back Glide `RequestBuilder`s, so code that expects the standard Glide API cannot take what the plugin produces without extra glue. I want the facade to be a real `RequestManager` whose entry points return `RequestBuilder`s, so it fits anywhere Glide is expected. The hotfix hooks must keep their current behaviour: the same method keys, and the same fall-through to the typed counterparts.

Today `GlideRequests` extends `BaseRequests`. Every public entry point first asks `PatchProxy` for a replacement result, keyed by a fixed string. If there is none, it forwards to a GlideRequest-returning counterpart such as `applyStringRequest` or `asBitmapRequest`. The return types and the casts on `proxy.result` are written against `BaseRequests` and `BaseRequest`. The Object-typed loaders, from `loadBitmap` through `loadModel`, carry `@Override`, so they currently satisfy declarations in `BaseRequests`. They share their keys with the matching `load(...)` overloads.

The problem is that extra base layer. Because the facade's supertype is not Glide's own type, it cannot be used where a `RequestManager` or `RequestBuilder` is required. The fix is to make Glide's types the supertypes directly: `RequestManager` here and `RequestBuilder` in `GlideRequestBuilder`. I could leave `BaseRequests` in place and add adapters or wrapper methods, but that keeps two parallel hierarchies and doubles the places that need hotfix hooks. Moving the superclass keeps one path per call, and every key string stays exactly as it is.

Once the superclass changes, anything that only `BaseRequests` declared has nothing to override. The Object-returning `loadX` methods keep their bodies and keys but lose `@Override`; otherwise the build fails. The same holds in `GlideRequestBuilder` for `loadModel`, `applyTransitionOptions`, `applyThumbnail` and `applyListener`, whose thumbnail parameter becomes a `RequestBuilder`. The methods that keep `@Override` all assume `RequestManager` declares a compatible signature. That covers `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `as`, `downloadOnly`, `download` and each `load` overload. I still need to check each one against the Glide version in use, including visibility and whether the raw return types stay compatible with Glide's generic declarations. The constructor's super call also needs a look. The file already imports `Lifecycle` and `RequestManagerTreeNode`, which probably means it passes what `RequestManager` wants, but that should be confirmed.

One subtle effect concerns installed hotfixes. Each cast to `BaseRequests` or `BaseRequest` on `proxy.result` becomes a cast to `RequestManager` or `RequestBuilder`. A hotfix that returns an object of the old base type would now throw a ClassCastException, so any deployed hotfix bodies for these keys probably need reviewing. The double lookup stays: `applyDefaultRequestOptions` and `applyOptionsBuilder` share a key, as do `asBitmap` and `asBitmapRequest`, and so on. An unpatched call still consults the same key twice before reaching super. A null string given to `load(String)` still goes straight through to `applyStringRequest`, with no new handling.

Beyond this file, `GlideRequestBuilder` moves to `RequestBuilder` in the same way. Any other plugin code that names `BaseRequests` or `BaseRequest` as a variable, parameter or return type will need the same retyping. Whether those base classes can then be deleted depends on what else still references them, so I'll search the project before removing anything.

A test should check that a `GlideRequests` instance is a `RequestManager`. With no hotfix installed, `load(String)`, `asBitmap()` and `as(Class)` should each return a `RequestBuilder` produced by their typed counterparts. With a stub `changeQuickRedirect` that returns a given object, each entry point should return that object unchanged. The test should also check that each `loadX` method and its matching `load(...)` overload hit the same key and give the same result. Finally, `load(URL)` and `loadUrl` should share their key, while `applyUrlRequest` does no lookup of its own.